The mybook and bookshelf code uses several unrelated Book classes from different packages, so the same book data is typed inconsistently. LoadBookCallback should handle the result of bookIndex.findBook through the shared book-info interface the rest of the bookshelf UI uses, and it should take BookFetchTask from its current home.

LoadBookCallback.onFinished currently stores the result of activity.bookIndex.findBook(bookId) in a model.Book. It also imports BookFetchTask from the books package. The surrounding callbacks it works with take the book as a parameter and are being moved to app.bookshelf.ui.BookInfoSource: ConfirmCallback, BookSyncCallback and PermissionResultCallback. If LoadBookCallback keeps the concrete Book, its local no longer lines up with what findBook probably returns now or with what ConfirmCallback's constructor expects. So I'm typing the local as BookInfoSource, dropping the model.Book import, and importing app.sync.BookFetchTask, where the Callback interface now lives.

The null check on book stays as it is, and so does the showSelectionDialog(true) fallback. Anything later in the method that calls Book-only members needs a look, to make sure those methods exist on BookInfoSource. A compile check covers most of this. A test should also confirm that a missing bookId still leads to the selection dialog.